In the company picker list, each company name is tinted with that company's own theme colour, falling back to black when the colour is missing or malformed. The names should instead appear in the list's normal text colour so every row looks the same and stays readable whatever colour a company has configured.

Right now `onBindViewHolder` in `ConsultViewAdapter` sets `appName`'s text colour from `item.getThemecolor()` through a private `parseColor` helper. That helper adds a leading "#" when it is missing and returns `Color.BLACK` on any exception, including a null colour. So a company's configured colour drives how its name looks in the list. If that colour is light, the name probably becomes hard to read against the transparent row or the `onTouchColor` highlight. I could add contrast checks or clamp the colour, but the simplest fix is to stop tinting. The name then keeps whatever colour the row layout gives it, and the black fallback no longer matters.

Because nothing else sets the text colour during binding, recycled rows cannot carry a stale tint. Once the call goes, `parseColor` has no callers, so I delete it. `ViewItem.getThemecolor` then probably has no readers either, which is worth checking before I remove it. `setThemecolor` can stay for now. I also move the `java.util.ArrayList` import after the project imports.

A test should bind rows whose theme colours are valid, missing a "#", malformed and null. It should assert that `appName` keeps the layout's default colour in every case, and that the selected row's background highlight and the click behaviour are unchanged.